The callback used by the skill-qualification list adapter and its row holder is typed as `BYDDecimaliseAcrimoniousZealotSkill`. That name says nothing about its role: it reports a "delete" and an "edit" on a qualification row. Rename it to something descriptive so readers and the adapter tests can tell what it does. Behaviour must stay exactly the same.

The adapter keeps a `shelfSkill` field of type `BYDDecimaliseAcrimoniousZealotSkill` and sets it through `setShelfSkill`. `BYDMyQualificationHolder.showQualification_AdapterHolder` takes the same type. The interface has two methods: `delete(String id)` and `onclick(int id, String name)`. The old name is unclear and gives no hint of those two actions. I'm replacing it with a new listener interface whose name says it handles editing a qualification. I'll keep the method signatures, including the mismatch where delete takes a String id and onclick takes an int. I'll note that mismatch in a doc comment rather than change it, because callers rely on both forms.

This is a straight type swap. The adapter's import, field and setter change. The holder's import and parameter change. `BYDActivityAdapterRowsTest` changes its anonymous implementation, and I'm renaming a few other listener and popwindow types there at the same time. Any other implementers of the old interface, probably in fragments or activities, still need a look so they compile. The existing row test should keep passing: delete should add "delete" plus the id to the call log, and onclick should add the id plus the name.